In the password-change screen, and likewise in the phone-change and registration screens, each button is hooked up to its handler with repeated anonymous-listener boilerplate in code. We want that wiring gone, without changing what happens when a user taps a button.

Today `ModifyPasswordActivity` looks up `R.id.confirm_btn` after finding the three password fields. It casts the view to `Button` and attaches an anonymous `View.OnClickListener` whose only job is to call `confirmOnClick(v)`. The handler already takes a single `View`, which is the shape the layout's `android:onClick` attribute expects. So the listener is ceremony: the button can name its handler in the layout. I am dropping the listener block and the `android.widget.Button` import that only it used. `ModifyPhoneActivity` and `RegisterActivity` get the same treatment for `send_code_btn` and `confirm_btn`.

The risk is silent breakage. If the layout does not declare the handler, the button simply stops responding. So the layouts for all three screens need a look, to confirm each button names `confirmOnClick` or `sendSmsCodeOnClick`. Those methods must also be public with a single `View` parameter, or the call fails at tap time. Shrinking rules probably need checking so these methods, now reachable only by name, are kept. A test should tap the confirm button and confirm that `confirmOnClick` runs.